The home quick-links test resumes the banner and quick-links manager by calling the balance view model's resume handler by hand. The app's real start-up does not work that way, so the test can pass while the wiring the app actually uses is broken. The test should bring the app's managers to resume with the main screen, the way the running app does.

Today the test fetches the remote config and publishes an empty session for a guest. It points the casino hosts at the loopback server through casinoServerAt. It also reaches into Koin for BalanceViewModel and calls handleResume directly before building MainActivity. That direct call skips the startup path, where the androidx.startup InitializationProvider probably has the managers observe the process lifecycle. So only that one view model resumes, and the casino is never driven the way it is in the app. I want to drop the manual call and the BalanceViewModel import. After the guest session and casinoServerAt, I will run Robolectric.setupContentProvider with InitializationProvider, and then set up MainActivity so the managers resume together with the main screen.

There is a catch. The casino config sync would now also run on that later resume and rebuild configs from the country config, which still names the real host. So casinoServerAt also has to write the server's base URL into AppConfig's casinoBaseUrl, and the resumed sync then keeps the loopback host. The test should show that the games home and its quick links load from the server when the resume comes from the process lifecycle alone.